The wallet value observer is a public class even though only the wallet screen uses it. On each timer tick it also reads the Global Vault phone number through an accessor name the shared view model no longer offers. Make the class module-internal and have it use the view model's current phone-number accessor, so the wallet screen keeps building and working alongside the shared view model's renamed API.

WalletValueObserver is an Observer<Any?> bound to a WalletFragment. Its caseId picks which LiveData stream an instance handles and what type the value must have. In the timer branch it does not take the phone number from the value. It reads it on each tick from fragment.sharedViewModel via globalVaultPhoneNumber() and puts it into globalVaultPhoneNumberLayout. The shared view model's accessors are being renamed: the add-card observer now calls getGlobalVaultPhoneNumber() where it used to read vaultPhoneLiveData. So this call site has to move to getGlobalVaultPhoneNumber() as well. It stays null-safe through sharedViewModel?, so a missing view model still passes null to setText, just as it does today.

The sibling WalletLiveDataObserver is becoming internal, and this class should match, since it is only wired up by the wallet fragment. That is worth a quick check against any code outside the module. A test should confirm that a timer tick puts the shared view model's current phone number into the layout, and that a null view model does not crash.